The static usedin helpers across the generated entity classes name their parameters inconsistently. The referenced instance, the model domain and the output collection go by type, at, SSuper, variable, astart, definedIn and other names. One clear convention is wanted so the API reads the same in every class.

In CParametric_curve_3d_element_coordinate_system, usedinDirection takes the referenced EParametric_curve_3d_element_coordinate_direction as a parameter called type. It casts that to CEntity and calls makeUsedin with definition, directionAttribute, domain and result. The name is misleading. Elsewhere in these classes "type" is the first, entity-typed parameter, and here it is the instance being referenced. The domain and result names already fit the convention, so only that one parameter is renamed to instance, along with its use in the cast.

Behaviour doesn't change. The arguments passed to makeUsedin keep the same order and meaning. Java callers bind by position, so no call site breaks. The sibling classes get the same treatment at the same time: usedinOrientation, the defined_state, element, node and group helpers, and the descriptor and coordinate_system helpers. Most of their comments that mention the old names get updated too, but the two Javadoc comments in CSurface_3d_element_boundary_constant_specified_surface_variable_value that say "refers to at" still use the old name. No new test is really needed beyond confirming that everything compiles and the existing usedin lookups return the same results.